In the search-by-value products screen, scrolling to the bottom loads the next page of results. Today, if that later page comes back empty, fails, or errors out, everything already loaded is thrown away and the "no products" state is shown. Even when the list stays up, paging stays stuck. Users lose results they were looking at just because the end of the list was reached or a request hiccupped. Wanted: an empty later page ends paging and keeps the list. A failed later page keeps the list and lets the same page be requested again on the next scroll. A first-page failure still shows no products.

Right now the scroll listener guards against duplicate requests. When it sees hasMorePages, it clears that flag, increments pageIndex, and fetches. GetSearchedProducts.onData appends a non-empty successful page and calls showProductList. Any successful response with a null or empty product list clears products and calls showErrorState. An unsuccessful response, a null response, or a detached activity goes straight to showErrorState. So do onResponse and onError2. None of these paths ever set hasMorePages back to true or undid the pageIndex increment. After a failed later page, paging is dead and the page number has already moved past the one that never arrived.

The root cause is that the callback treats first-page and later-page outcomes the same way. The simplest discriminator is whether products already holds anything. If it is empty, we're effectively on the first load, and the existing no-products behaviour is right. If it has items, we're paging, and the list must survive.

For the empty-later-page case, I'll add a branch on the success path. When products is non-empty, set hasMorePages to false and hide progressBar. That reads as "end of results". For failures I want one helper, showPageError, used by every failure site: non-success, null response or detached activity, onResponse, and onError2. With nothing loaded it delegates to showErrorState. Otherwise it decrements pageIndex, restores hasMorePages to true, and hides the progress bar, so the next scroll to the bottom requests the same page again. I'm choosing to step the index back rather than have the scroll listener compute the page from products.size(). That keeps the listener's existing increment-then-fetch contract intact and keeps the change local to the callback.

Edge cases need care. The null/detached branch now also routes through showPageError, and it touches progressBar. If the fragment is detached, the view may be gone, so I should probably check that progressBar is still valid in that state. Decrementing only when products is non-empty matters. On a first-page failure pageIndex was probably not incremented, so decrementing there would push it to 0. Also, an empty-page response that happens to be the first page still clears and shows the error state, unchanged. The Javadoc on pageIndex, the hasMorePages comment, and the class comment need updating to describe the new recovery behaviour.

A test should cover these cases:
- Page 1 loads, then page 2 errors: the list keeps its items, pageIndex returns to 1, hasMorePages is true, and the next scroll requests page 2 again.
- Page 2 returns an empty product list: the items stay, hasMorePages is false, and no further fetch happens.
- A first-page error still shows the no-products state with pageIndex unchanged.